The UDP device configuration screen in the Wi-Fi device controller has three problems. Tapping Cancel on the waiting dialog does nothing, so the user cannot abort. The background scan can crash when it reads the content resolver after the fragment has lost its activity. A device that answers more than once is listed again as "已接收" in the result log. Cancel should abort the wait, the scan should survive the fragment detaching, and each device should be logged once.

The waiting dialog's negative button has an empty onClick. An OnCancelListener is registered right after it, and it probably holds the abort logic. Since the button never cancels the dialog, that listener never runs from Cancel. Calling dialog.cancel() in the button handler routes the tap through the existing cancel path, so I don't duplicate the cleanup.

Inside the worker thread, queryByUid calls getActivity().getContentResolver(). If the fragment detaches before the thread reaches that call, getActivity() can return null and the thread crashes. I will capture the ContentResolver in a final local on the calling thread, before starting the Thread. That call still needs the activity, but it runs where the fragment is attached.

In the response handler, respondedAddresses.add(device.mac) ignores its return value, so a repeated reply from the same MAC appends to resultLog again. I will use the boolean from add. When the address is already present, the handler returns early and skips the log append and whatever follows for that response. If respondedAddresses is a Set, add returns false for duplicates; I need to confirm its type, because a List would always return true. It is cleared at the start of each scan, so a rescan is unaffected. Tests should check three things: Cancel fires the cancel listener, duplicate replies produce a single log entry, and the thread does not crash when the fragment detaches mid-scan.